The shop notice dialog no longer builds against its layout. The view IDs for the express tag container, the express remark text and the three info rows (send location, order handling time, delivery time) have changed in the layout, so the dialog's binding references are broken. The dialog should fill and show or hide these views exactly as it does today, using the layout's current views.

`ShopNoticeDialog` fills the express tags into `flExpressTags` and puts the express remarks into `tvOrderExpressRemark`. It binds province plus city, `orderHandleTime` and `deliveryHandleTime` through `bindRow` into the row/text pairs `llOrderSendLocalRow`/`tvOrderSendLocal`, `llOrderHandleTimeRow`/`tvOrderHandleTime` and `llSendProductTimeRow`/`tvSendProductTime`. The layout now exposes more generic IDs, so those binding properties probably no longer exist. The local names `hasUnit`, `hasTag`, `hasStock` and `hasDesc` already follow the generic naming. I could rename the IDs back in the XML, but the layout has moved to the new names on purpose, so I am pointing the dialog at them instead: `flexbox`, `unitText`, `bottomLayout`/`tagText`, `sideLayout`/`stockText` and `actionLayout`/`descText`.

The risk is pairing the wrong views. Each row container has to go with its own text view, and each value has to land in the same slot its flag name implies. Otherwise a row could hide while its text stays stale, or the wrong field could show. The visibility logic stays as it is: `infoLayout` follows whether there are tags, and `tagsLayout` stays visible while any tag or row has content. I still need to search for other uses of the old IDs elsewhere. A test should check that each field's text appears in the matching view, and that empty province and city hide that row.